The submission history panel inside a checklist item card is not usable. It is built on helper interfaces and utilities that are not plain Compose, and its callbacks use a generic callback type, so callers such as SubmissionHistoryStepped cannot pass ordinary lambdas or render it directly. The panel should behave as before: step picker, submission time, comment and an image strip. It should be callable from Compose code with typed lambdas. Tapping a thumbnail should open that photo. This matters because the checklist card's historical submissions section depends on this panel.

SubmissionHistoryContent is a class that holds the panel's inputs and draws them in an overridden invoke from ComposeFunction2. Its onSelect and onPhotoClick are typed as ValueCallback, so the caller cannot tell what they take or return. The body draws the stepper through AuditStepper.Stepper. Two of its spacers are not Spacer calls at all: f0_2.t and a_2.p get a raw size, a Modifier, currentComposer and a constant, and what those helpers do is unclear. String handling goes through StringUtils.isBlank, StringSearchKt.startsWith and StringFormatter.wrap. The LazyRow content is remember(...) { LambdaWrapper(9, entries2, onPhotoClick) }, a wrapper with a magic number whose output can't be read from here.

The cause is that the panel depends on these unclear helpers and on a generic callback type instead of normal Compose and Kotlin. The caller SubmissionHistoryStepped passes showStepper and isStepEnabled, but the class's parameters are showStep and onSelect. It also never invokes the object it builds, so nothing would draw. I will fix that call site too: map the arguments to the real parameter names and invoke the result.

I keep the class shape and do not turn it into a top-level composable function, because the caller already constructs it with named arguments. Dropping the ComposeFunction2 supertype and making invoke a plain operator fun keeps the call as SubmissionHistoryContent(...)(). The callbacks get real types. onSelect becomes (AuditStatus) -> Boolean, the step-enabled predicate the stepper expects. onPhotoClick becomes (String) -> Unit and takes the tapped URL. The stepper is then called as AuditStepper(...) directly. The setter lambda still writes into selectedStep.

The helpers map onto standard calls. The spacers become Spacer with Modifier.width(4.dp) in the time row and Modifier.height(8.dp) above the images. The blank check becomes Kotlin's isBlank. The local-URI filter becomes String.startsWith. Its default is case-sensitive, and the old calls passed false as their last argument, which I read as the same case-sensitive behaviour. The header becomes the template "Images (${entries2.size})". For the LazyRow I write the content myself. Each remote URL gets an AsyncImage at 64.dp that calls onPhotoClick with its URL when clicked. The remember wrapper goes away, since a plain lambda needs no keying. I need to import Spacer, width, items, AsyncImage and clickable. height and size should already be imported, but that needs a check.

Edge cases: a null comment still skips the block, and a comment of only whitespace still hides the Comment header. Photo URLs starting with content:// or file:// are still excluded, and if none remain the header and row are skipped. photoUrls holds untyped elements, so each one is cast to String as before. A non-string would throw, which matches the existing cast. The spacer under a hidden stepper is kept at zero height, and I leave that untouched.

Beyond the call site, renderChecklistItem needs to render SubmissionHistoryStepped and pass onPhotoClick through. The wider checklist screen files are being aligned in the same pass. A Compose UI test should check these things. The stepper appears only when showStep is true. The Comment header is absent for a blank comment. The image header reads "Images (n)" and counts only non-local URLs. Clicking a thumbnail calls onPhotoClick with that exact URL. Picking a step updates selectedStep.